The shared base activities are consolidating their empty setup hook (today `initListener` or `onSetup`) under the name `initData`. The gift package library screen already has its own `initData`, which fetches the list. It must still load once when it opens and again on pull-to-refresh.

Today `GiftPackageLibActivity` overrides `initListener` with an empty body. It also has a plain public `initData` that calls `GameService.getGiftPackageLib`. That method is called after `initAdapter` and `initEmptyView`, and again from `onRefresh`. Once the base hook is called `initData`, that existing method collides with it. Kotlin rejects a same-signature member that lacks `override`.

I could just mark the fetch as the override. But then the base class would probably call it on its own schedule, maybe before the adapter exists, and the request would also fire from my explicit call. So the override stays empty, and the fetch gets a distinct name, `loadData`. Both call sites move to `loadData`.

Sibling screens such as `GiftGameDetailActivity` and `ActivityEntranceActivity` need the same rename. A test should check that opening the screen issues exactly one request, that refresh issues another, and that the hook itself does nothing.